Entering a coupon code and taking it can update the key-in screen from a background thread. The result of taking the coupon must reach the presenter's view on the Android main thread so the UI updates reliably and does not crash.

Today the presenter subscribes to couponRepo.takeCoupon(couponCode, CouponType.All.getValue()) with a DisposableSubscriber and nothing else. Its callbacks run on whatever thread the repository emits on. That is probably a network or IO scheduler, and the callbacks go on to touch the view. Other presenters in the module are getting the same fix. MyCouponPresenter's coupon list and the new product presenter both switch to AndroidSchedulers.mainThread() before subscribing.

I add observeOn(AndroidSchedulers.mainThread()) just before subscribeWith. That moves onNext, onError and onComplete, including the TakeCouponException handling, onto the main thread. The other option is to have the repository itself emit on the main thread, but that would force UI threading on every caller. Keeping the choice in the presenter matches the other presenters. The disposable is still added to disposableHelper, so disposing it still cancels delivery. A test should check that the view callbacks run on the main scheduler, for example by overriding RxAndroidPlugins with a trampoline scheduler.